The company app's job tests repeat the same helpers in file after file. The reader-and-print tests, the search-and-scan tests and the contact-and-guest tests each carry private copies of the code that opens a participant's row, connects the simulated RFID reader, picks a station and session, clicks a dialog button, waits for background work, reads toasts and snackbars, and looks rows up in the fake server's data. The copies have drifted in name and detail. I want one shared set of these steps that all company tests use, so a fix to how the UI is driven lands once and the tests read alike.

Right now ReaderAndPrintJobTest extends AppTestBase and defines its own private static helpers. connectReader pairs a peripheral Bluetooth device, clicks the insecure connect menu item, opens DeviceListActivity from the started-for-result intent, clicks the first list entry and feeds the result back to MainActivity. chooseStationAndSession always picks station 0, then presses "OK". tap scrolls the RecyclerView row by row until a title matches and clicks it. There are also click, waitFor (a polling loop capped at 15 seconds), snackbar, customToast and an instance method row that scans server.data() for a table entry by id. assertRegistration reads the registrations array itself to find the last one. SearchAndScanJobTest and ContactAndGuestJobTest hold their own versions of many of these, and one of them calls the toast reader toast() rather than customToast().

The cause is simply that each test class grew its helpers locally. Since all of them are about MainActivity, its dialogs and the server's JSON, I mean to put the shared steps in a new abstract base between AppTestBase and the company tests. I prefer that to moving everything into AppTestBase itself, because these helpers depend on company-specific classes such as MainActivity, DeviceListActivity and R ids for the recycler and menus, and AppTestBase probably serves more than the company app. A separate utility class of statics would also work, but the tests already rely on inherited statics like openDialog, waitForWork, press and open, so a subclass keeps call sites unchanged in style.

While consolidating I will settle the names. tap becomes openRow, built on a rowOf that returns the scrolled-into-view row so tests that only inspect a row can reuse it. row becomes stored, since it reads what the server stores. The toast reader is customToast everywhere. chooseStationAndSession takes the station index, so this file passes 0 and other tests can choose another station; the shared version goes through small menu and pick helpers, and instead of press it fetches the positive button, asserts its text is "OK" and clicks it. A lastRegistration helper returns the last entry of the registrations array, which assertRegistration here then uses.

In ReaderAndPrintJobTest that means switching to extending the new base, replacing tap with openRow and row with stored, passing 0 to chooseStationAndSession, and dropping the local connectReader, chooseStationAndSession, click, tap, waitFor, snackbar, customToast and row. Imports for BluetoothClass, Looper, ViewGroup, RecyclerView, JsonArray, JsonElement, DeviceListActivity, Duration, BooleanSupplier, ShadowActivity and AppTestBase go away. Helpers that are specific to this file, such as message, the NFC tag helper and assertRegistration itself, stay here, so ShadowToast, ListView, AlertDialog and the like stay imported. waitFor and snackbar probably still have callers in this file, so they must be available from the base, and I need to check each remaining call resolves to an inherited method with the same signature.

Edge cases are mainly about behaviour staying the same across the move. openRow must keep throwing an AssertionError when no row matches, rather than silently doing nothing, and must still idle the main looper after scrolling, because findViewHolderForAdapterPosition returns null until layout runs. The static helpers must not touch instance state; stored and lastRegistration read server, so they stay instance methods. The other company test classes need the same treatment, switching tap to openRow and toast to customToast and dropping their duplicate copies.

No new test is needed; the pin is that every existing company test still passes unchanged in meaning after the refactor. In particular the reader tests should still see "3/6" after accrediting, the written serial2 value on contact 1003, and the last registration carrying timestamper 1 and session 1 after station 0 is chosen.